ProgressOverlay currently shows its overlay by calling an opaque helper, `o3.b`, with an unclear options type, `cu0`. It is hard to tell what it does or check that it is right. The overlay should call the Compose dialog API directly and pass the options as dialog properties, so the code is readable and behaves correctly.

Today, when the composer decides to execute, ProgressOverlay forwards three things to `o3.b`: `state.action` as a Function0, `state.options` cast to `cu0`, and a composable lambda wrapping `zo0`. The changed mask passed is 384. The arguments line up with Compose's `Dialog(onDismissRequest, properties, content)`, so `o3.b` is probably a thin wrapper around it. The unclear names hide that. Related files are being moved onto real Compose types as well, such as TextFieldScrollerPosition, LegacyTextFieldState and OffsetMapping, so this overlay should follow the same path.

I'll call `AndroidDialog_androidKt.Dialog` directly and cast the options to `DialogProperties`. This entry point needs an extra defaults int after the changed mask. I pass 0 because all three arguments are supplied. I keep 384, the same lambda key and the skip logic as they are. I still need to check that whatever builds `state.options` really produces DialogProperties, or the new cast will fail. A test should confirm that the overlay still opens as a dialog, that dismissal runs `state.action`, and that recomposition with an unchanged state still skips.